Across the generated entity classes, such as RelativeTolerance, Always, EcuStateMgrUserNeeds and FramePort, every TresosDBException is thrown with a bare number like 2, 3, 6 or 8. Nothing at the throw site says what the number means. Readers have to guess whether "3" means a bad argument or a database fault, and keeping the codes consistent across hundreds of near-identical methods is error-prone. I'd like every throw site to state its error category by name, while the numeric codes that callers already see stay exactly the same.

Right now RelativeTolerance builds every TresosDBException from an integer literal. dbLoad and dbSave use 3 when the id is not set, the TresosDB is not set, the object already belongs to another TresosDB, or refs has neither bit of DB_SAVE_BOTH set. dbSave uses 6 when the parent entity's dbGetTresosDB() is not the target database. It uses 8 when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is still negative. All the model accessors use 2 in their default branches: the child, reference, association and attribute lookups, and modelGetReferences. The same literals appear in Always, EcuStateMgrUserNeeds, FramePort and probably many other generated entities.

The numbers aren't wrong. They are just opaque. Reading the call sites, 3 lines up with invalid parameters, 6 with a database-consistency problem, 8 with an object in the wrong state, and 2 with an unknown name or type. I want those meanings spelled out at each throw. My plan is to refer to named constants on TresosDBException: CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. I still need to confirm those constants exist on the exception class, or define them. Their values have to be exactly 3, 6, 8 and 2, because code that catches TresosDBException may compare the integer. Any drift in value would be a silent behaviour change.

I considered turning the code into an enum and changing the constructor signature. The existing constructor takes an int, and every generated class calls it that way. An enum would force changes on callers that read the code and could break serialised or logged values. Plain int constants keep the constructor and the observable codes unchanged and only improve readability. That is the whole point here.

Mapping each literal to a constant has to follow the existing number, not my own reading of the message. "Parent element is not part of the database" stays on the database code (6), even though it could be argued to be a parameter problem. "Entity is not persistent" stays on the state code (8). Every 2 becomes the invalid-type constant, including modelGetReferences, which reports that a name "is not an association reference", and the attribute accessors that reject unknown attribute names. The conditions, messages and order of the checks all stay as they are. Only the first constructor argument is touched.

This is not a single-file job. The same pattern repeats in Always, EcuStateMgrUserNeeds, FramePort and probably every other generated entity class, so they all need the same treatment. If these classes come from a generator template, the template probably needs the same edit so that regenerated code doesn't bring the literals back. That still needs a look. Afterwards I should search for any remaining TresosDBException constructor call with a numeric literal, so no site is left on magic numbers.

A test should pin down that the observable codes did not move. For RelativeTolerance, I want these cases:
- dbLoad on an entity with a negative id and dbSave with refs of 0 both yield code 3.
- dbSave with a parent in a different database yields 6.
- dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity yields 8.
- modelGetChildType or an attribute accessor with an unknown name yields 2.

Each case should check both the code and the message text. A direct check that the four constants equal 2, 3, 6 and 8 guards against a later accidental renumbering.